In getRcmbBeanV3, the local variable holding the created RcmbService proxy is named gitHubService. That name is a leftover with no meaning here, and it misleads anyone reading the recommendation-fetching code. The variable should be named after the service it holds, with no change in behaviour.

Right now getRcmbBeanV3 builds a Retrofit instance through RetrofitManager.getInstatnceWithoutRx, creates an RcmbService from it, and stores that in a local called gitHubService. It then calls getRcmbBeanV3 on it with the EPG address, Parameter.getEpg(), the column id, the code, the token, "zh" and LocalApplication.fFlags. The name has nothing to do with GitHub. It probably came from a Retrofit sample, and it makes a reader wonder whether some other endpoint is involved.

I'm renaming the local to rcmbService and updating its single use in the same statement that builds the Call. Nothing else in the method changes: the arguments, their order and the later handling of homeDatas stay exactly as they are. Other methods in this class may carry the same misleading name, and that is worth a quick look. This change only touches this method, though. Since behaviour is unchanged, no new test is needed. It is enough that the code still compiles and that the existing request parameters are passed through unchanged.